The confirm-dialog helper in MyOrdersTest passes silently when no popup with the expected message is on screen, so a test can go green without the dialog ever appearing. It should fail in that case. The order-completion helper should also stop creating a throwaway CheckoutTest instance just to choose pickup.

Right now the helper reads the window manager's view list, reverses it, and looks for any view whose clear_shopping_card_popup_message text equals the expected message. For each match it clicks the submit button and asserts that the app settles. If nothing matches, the loop just ends and the test moves on. So a missing or reworded dialog goes unnoticed until some later, unrelated assertion trips, or never. I'll count the confirmations and, after the loop, assert that at least one happened, using the message as the failure text so the report says which prompt was expected. Requiring exactly one seems tempting, but the loop currently clicks every match, so I'll only require at least one.

Separately, the order helper calls new CheckoutTest().choosePickup(). That method only uses find and click, which it already calls without an instance, so I'll make choosePickup static in CheckoutTest and call it through the class. Any other callers should still be checked.